The installed-apps notification screen matches saved app entries to installed apps by display name, ignoring case. When two apps share a label, or an app is renamed, the wrong saved enable/disable state gets carried over. The check that keeps the default SMS and dialer apps off the list compares display names against package names, so it never matches. Entries for apps that have been uninstalled also stay in the saved list forever. Saved state should follow the app's package identity, the default messaging and phone apps should be excluded reliably, and stale entries should go away.

Right now, for each launchable app, the screen builds an AppModel with the package name, label and icon, enabled by default, and then calls isAppAvailable. That method walks enableAppList and treats the first entry whose getName() equalsIgnoreCase the new model's name as a match. It copies that entry's enable state and reports the app as already present. When nothing matches, the caller compares smsPackModel.getName() against the default message and call packages from CommonMethods and adds the model only if neither matches. Both comparisons use the wrong key. Labels are not unique and can change, so the saved state can land on the wrong app. The exclusion test checks a human label against a package identifier, so the default SMS and dialer apps are probably never filtered out.

I'll switch both places to getPackageName(). In isAppAvailable I call equals on the new model's package, which comes from info.packageName, and pass the saved entry's package as the argument. Older saved entries with a null package then simply fail to match instead of throwing. Package names are exact identifiers, so I drop the case-insensitive match there. The exclusion check keeps equalsIgnoreCase, but now on the package name. That call would throw if the model's package were null, but it comes from info.packageName so it should be set. I'll also update the comments, which describe matching by name.

After the scan I walk enableAppList backwards and remove any entry whose package is null or has no launch intent from packageManager. Going backwards keeps removal by index correct. This prunes uninstalled apps and legacy name-only entries. I still need to check that enableAppList is never null at that point, because the earlier code guards against null and the new loop does not. Tests should cover: two apps with the same label keeping separate states, a renamed app keeping its state, the default SMS and dialer packages being excluded, and an uninstalled package being dropped.